Tapping a song opens a YouTube search, but the search URL puts the song name and singer in raw, so Korean titles and characters such as spaces, ampersands or hashes make a malformed query. The name and singer should be properly percent-encoded, so every song searches correctly.

Right now the click handler builds the query by joining info.songName and info.singer with a literal "%20". Only that joining space is encoded, so Hangul and any reserved characters go into the URL unchanged. A title containing "&" or "#" would cut the query short, and non-ASCII text depends on whatever WebView or YouTube does with it. I plan to run each part through Uri.encode on its own and keep the hand-written "%20" between them. Encoding the whole assembled string would also mangle the "http://" scheme and the path. Uri.encode leaves unreserved characters such as "!" alone, so "Oh!" stays as it is. When the singer is "Unknown Artist", only the name is encoded and nothing is appended.

The other song-list activities probably build the URL the same way, so they need the same fix. The tests here, and those for the new-songs, favorites and my-artist screens, should expect the UTF-8 percent-encoded URL. The raw name and singer extras should stay unencoded.